Several files import Gson's JsonObject under the unclear alias je2, and every use site and comment calls it je2. That makes request-building code and the preset settings serializers hard to read and search. The type should appear under its real name, JsonObject, everywhere it is used, with no change in behaviour.

Right now the serializer for Diana complication settings imports com.google.gson.JsonObject as je2. It builds each entry with je2() and casts the parsed settings string with "as je2". If parsing or the cast fails, the catch branch writes ie2() instead. The comment explaining that fallback also says je2, so a reader has to go back to the imports to learn what type is meant. The same alias shows up in the Hybrid and Diana watch-app serializers, the device and preset remote data sources, ActivitiesRepository and ResetPasswordUseCase. It has to change in all of them at once so the name stays consistent across the project.

The smallest change is to drop the alias on the JsonObject import only. I'll leave the other aliases (ie2, ke2, fe2, me2, ne2) alone for now so this stays a pure rename with a small review. The constructor calls, the cast and the comments then use JsonObject directly. The property names, the isEmptySetting check and the catch-to-ie2 fallback stay exactly as they are. A test should confirm that serialization is unchanged: a blank setting, an unparsable string and a non-object JSON value each still produce a null "settings" entry.